In the async receiver that handles GetMessage responses, the branches for power-of-attorney registration results and revocation results store their parsed results in local variables named `appResponse2` and `appResponse`. The names say nothing about what each holds, and the trailing "2" hints at an ordering that does not exist. This makes the two branches easy to mix up when reading or changing them. The variables should be renamed so each name says which result type it carries. Behaviour must stay exactly the same: statuses, dates, messages and outbound UUIDs must all be handled as they are today.

In the switch over the inbound message type, the registration case converts `xmlDecode` into a `RegisterPowerOfAttorneyResult` and keeps it in `appResponse2`. It reads the protocol message, looks up the power of attorney by UUID, and then acts on the status. For `PAStatusType.REGISTERED` it sets the attorney to `Registered`, sets the registration date from `getIssued()`, and appends the success text plus the UUID. For any other status it sets `RegistrationError`. It then merges the attorney and sets `inbound.setUuidOut` from `getResponseOn()`. The revocation case converts into a `RevocationPowerOfAttorneyResult` held in `appResponse`. It either revokes the attorney with the revocation date when the status is `REVOKED`, or puts the attorney back to `Registered` and merges. It also sets the outbound UUID.

The problem is only readability. `appResponse` and `appResponse2` are generic names, and the numeric suffix suggests the second was added as a workaround, probably because both cases share one switch scope in Java. Local variables declared in different case labels without braces share that scope, so the two names must differ. I still need names that tell the branches apart, so I'll use `registerResult` and `revocationResult`. They match the type names and the existing `list` naming style in the next case.

The other option the code hints at is wrapping each case body in braces and reusing one name such as `result`. That changes the block structure, and I'd rather not do it in a rename. The `return` statements after the empty-authority-classifier check and the `break` statements sit in these bodies, so restructuring them invites mistakes. Two distinct descriptive names remove the ambiguity without touching control flow.

Edge cases are about keeping semantics intact. Every use of each variable has to be renamed, including the one inside the success-message concatenation and the one in `setUuidOut`. Missing one would be a compile error rather than a silent bug, since the old names will no longer exist. I must not reorder anything. In particular, `additionalMessage` is assigned from `getProtocolMessage` before the status check, and the null-aware concatenation depends on that order. The new names must also not clash with any other local in the method's switch scope, which I should check before finalising. Nothing outside this method refers to these locals, so no other file needs to change.

Tests shouldn't need to change, but the existing behaviour is worth pinning down. For a registration result with status REGISTERED, the attorney becomes Registered, its registration date is set, and the message joins the protocol text, the success text and the UUID with single spaces. A null protocol message should yield only the success text and the UUID. A non-REGISTERED status should give RegistrationError. A revocation with REVOKED should call `revoke` with the date, and any other status should restore Registered. In both cases the inbound's outbound UUID should equal `getResponseOn()`.